The gift-choosing screen's presenter declares its two success callbacks as taking a nullable String, which probably no longer matches the callback interface it implements. This likely breaks or warns in the build. The callbacks should take the non-null response the stream actually delivers, so the screen builds and refreshes as before.

In ChooseGiftPresenter, both request chains subscribe with a MyFunPresenter<String> wrapping an anonymous MyFunPresenter.IonNext<String>, and each overrides onNext(t: String?). The second one reads page_info from mModel.getPageInfo() and hands t to mRootView.onRefreshSuccess. The override's parameter is nullable. If IonNext's onNext is declared with a non-null T, or the view method expects a non-null String, that mismatch is probably what is failing now. I still need to check how IonNext and onRefreshSuccess are declared.

I plan to make the parameter a plain String in both overrides and leave the bodies alone. I could keep String? and add null checks or a !! before calling the view, but RxJava 2 never emits null items, so a null check would only guard a case that cannot happen. A non-null type states the real contract. The page_info read order stays the same. To test, I want the module to compile, and a successful response should reach onRefreshSuccess with page_info updated.